In the Robolectric activity tests, the activity under test sits in a one-letter variable named `a`. Readers scanning lines like `a.findViewById(...)` can't tell at a glance what `a` is. Rename it consistently across the activity tests, including the helper in WCUPGuessResultActivityTest, to a descriptive name so the tests read clearly. Behaviour and assertions must not change.

In WCUPGuessResultActivityTest the `shown` helper builds a WCUPGuessResultActivity with the Schedule_ID extra and stores it in a local `a`. It waits until the date TextView has text, joins the texts of the vs, winOrLose, num, win, ping and lose views with "|", and appends whether winLayout's background was created from wcup_guess_win_click. The one-letter name hurts readability, and WCUPGuessActivityTest and ScoreRankActivityTest use the same `a` as a field. So I'm renaming all of them together to `screen`, which says what the object is.

`screen` is short and reads naturally in `screen.findViewById` and `shadowOf(screen)`. It also avoids repeating the class name. The lambda passed to UiWait.until captures the local, which still works because the variable is effectively final. This is a pure rename, so no new test is needed. The existing assertions should pass unchanged, and that confirms behaviour stays the same. I also need to make sure no other `a` reference in the file is left behind.